The back-office test session can't answer password dialogs. When the users editor asks for a new password and then asks for it again, the session skips those prompts, so no test can set a password from the editor. We need it to type queued inputs into password prompts too, so a test can check that a password set in the editor is the one the user logs in with.

Right now the dialog handler in BackOfficeSession looks through the window's components for a text field to fill from `inputs`. It excludes any JPasswordField on purpose, so a password prompt is treated as having no field, and the queued text is never used. The fix is to accept any JTextField, password fields included, since JPasswordField is a subclass and setText works on it. The second problem is the OK button. The code looks for a button labelled with AppLocal's "Button.OK", but a password prompt is probably a plain JOptionPane whose OK text comes from the look and feel. That lookup could return null and throw. So if the AppLocal label isn't found, I fall back to UIManager's "OptionPane.okButtonText".

One edge case: if neither label matches, the click still fails. A test will show that quickly. I'll update the `inputs` Javadoc to say it covers password prompts. The test adds a user through PeoplePanel and queues the password twice, for the entry and the confirmation. It then checks that Hashcypher.login accepts the new password, rejects "1234", and that the input queue ends up empty.